Each sticker inside a pack is currently modelled by a class called StickerPack. Its file name lives in a field called identifier, and its emojis live in a field called imageUris. The real pack type is StickerPack2. This makes the adapter, the details screen, the content provider and the parser misleading to read: "packs.get(0).identifier" is really the first sticker's image file. I want single stickers to have their own clearly named model, with fields that say what they hold. Behaviour must stay the same: the same files, emojis and cursor rows.

In the adapter, onBindViewHolder takes the first pack of a group and calls getStickers(), which returns a List<StickerPack> that I store in a local called packs. It builds a folder path from stickerCacheRoot, packFolder and the pack identifier, then appends packs.get(n).identifier to load up to five previews with Fresco. Slots 0–2 are read unconditionally. The fourth and fifth slots are filled only when packs.size() is at least 4 or 5, and otherwise are set INVISIBLE. The code works, but every name in it describes the wrong thing.

The cause is the model. The parser builds each sticker with new StickerPack(image_file, emojis), so identifier holds the image file name and imageUris holds the emoji strings. The content provider then joins sticker.imageUris with commas to fill the emoji column, which reads like a bug even though it isn't one. I could rename the fields inside StickerPack, but the class name would still claim a pack. I could also fold stickers into StickerPack2, but a sticker is its own parcelable thing. So I'll add a dedicated Parcelable sticker type with imageFileName and emojis, plus a lastModified long. StickerPack2's field, getter, setter and parcel constructor will all move to that type, using its CREATOR.

Parcel ordering is the subtle part. The new type reads the image file name, then the emoji list, then lastModified. Its writeToParcel has to write in exactly that order, or unparcelled packs will have shifted fields. The public constructor leaves lastModified at 0, and that value still round-trips through the parcel. StickerPack2's own writeToParcel, which I still need to check, must write the stickers as a typed list of the new type, matching createTypedArrayList on the read side.

In the adapter I'll rename the local to stickers and read imageFileName wherever I now read identifier. The path string, the size checks at 4 and 5, the INVISIBLE fallback and the setOldController reuse all stay the same. That keeps it a pure rename with identical file lookups. The assumption that the first pack has at least three stickers is untouched here, and its comment stays accurate.

The other call sites follow the same pattern. StickerDetailsActivity needs its list type, the for-each loop variable, and the lookups of the first file and each path switched over. In StickerContentProvider, the URI matcher registration, the cursor rows (file name, then emojis joined with commas) and the openStickerFile name check all need updating. The parser needs to construct the new type. I also need to check whether anything else still uses the old StickerPack class and whether it can go away.

For tests, the existing provider test should build its pack from the new type: "01.webp" with emojis "a" and "b", and "02.webp" with none. It should confirm the stickers cursor still yields "01.webp" with "a,b" and an empty emoji string for the second sticker, and that opening a listed file still works. The parser test should assert that the first sticker's emojis equal ["x"]. A parcel round-trip of a pack with stickers would pin the field order, including a non-zero lastModified coming back intact.